The ticket generator ("Gerador de Bilhetes") screen has several faults. The markets a user picks never appear under the market button, so there is nothing to tap to see a market's odds. Odds with a blank market are dropped when the user filters by "Principal". If the screen is reopened without its parameters, for example after the app's memory is cleared, it crashes instead of simply closing. When there are no odds at all, opening the market selector fails. Each of these should work or close cleanly.

In refreshOddsUI I build a view per distinct market from selectedOdds. I tag it with the market name and set this as its click listener, but I never add it to any parent, so nothing appears on screen. I will look up marketsContainer from the layout. I will clear it first, because the method runs again on every refresh and old entries would otherwise pile up. Then I add each category view to it. The market filter loop compares getMercado() directly against the selected market. refreshOddsUI labels a blank market "Principal", so a null market probably throws and an empty one never matches. I will apply the same fallback there so both paths agree.

onCreate calls loadParams and then initViews. loadParams finishes the activity when its data is gone. In that case initViews runs against missing state, which is probably the crash. The smallest fix that fits the existing flow is to return right after loadParams when isFinishing() is true. That way I skip initViews and the interstitial ad load too. Adding null checks inside initViews would be the other route, but that spreads the problem around. In the market list building, odds.get(0) is read before the list is checked for emptiness. An empty list would throw, so I guard with isEmpty() first. The "Todos os mercados" entry with id -1 is then still inserted, which gives the dialog something to show.

Tests should check several things. After setup, marketsContainer has at least one child, and tapping it opens a dialog that can be dismissed. A RobotActivity built with no intent data is finishing. With an empty odds list, clicking btnSelectMarket shows a dialog.